The API client always talks to one hard-coded production host, so the app cannot be pointed at a staging or local server without editing code. It should be possible to pick the server at launch time, with production as the default. The Facebook SDK setup also calls unreadable method names that should be the SDK's real ones.

Right now createApiClient passes a fixed production base URL ending in "api/" to GalleriaB16.create. I want to read an optional system property, gogallery.server. When it is set, I use its value with "api/" appended. When it is absent, I fall back to the current URL, so production builds behave as they do today. I append "api/" to the property value rather than asking people to put it in the property, because the privacy-terms Retrofit elsewhere reads the same property as a bare server root. That means the value must end in a slash. A value without the trailing slash produces a broken base URL, so that needs documenting. Probably a test should check both the default URL and an overridden one.

While I am in onCreate, the FacebookSdk.i and AppEventsLogger.a calls have unclear names. I replace them with sdkInitialize and activateApp. The logout path in UserGX moves to the same readable SDK names.